When uploading a file with HTTPLongClient.postFile and a "UTF-8" encoding, the text form fields in the multipart body are declared as US-ASCII. Non-ASCII values such as Chinese titles therefore cannot travel correctly. The text parts should be declared and written in the encoding the caller passes.

Today the multipart text parts that postFile builds carry "Content-Type: text/plain; charset=US-ASCII", even when the caller asks for UTF-8. The existing test only posts ASCII values ("t", "x", "y"), so the wrong declaration never showed up as broken data. I suspect the part bodies are encoded the same way, which would turn a value like 中文说明 into question marks. I still need to look at how the client builds each string part and pass the requested charset to it.

The test should use a non-ASCII title and check two things: the part header now says charset=UTF-8, and the raw body contains the Chinese text between the blank line and the CRLF. Both the repeated "tag" values and the file part should still appear unchanged, so the other assertions stay. Related encoding checks in other tests, such as the URL-encoded form body, are being tightened alongside this.